Shape values in the chat screen and related composables are typed as Brush2, a name that suggests a paint brush rather than an outline. The avatar's circle clip and the input field's border shape read as brushes, which is confusing. These locals should use the Compose Shape type, so readers see what the values are and the types match what clip, border and surface take.

In PersonaChatContent, the avatar modifier takes ColorSets.circle into a local typed Brush2 and passes it to BlendModeNames.clip. The text field likewise stores ChatScreenKt.fieldShape as Brush2 and hands it to LayoutModifiers.border together with a width of 1.0f and a colour. Both values are used only as outlines, so Brush2 is the wrong name for their type. The same mistake shows up in AlignmentFunction's cast, in PersonaListContent3, in ComposeRenderer's theme shapes.medium, and in the two PremiumComposables surfaces.

My fix is to type these locals as androidx.compose.ui.graphics.Shape and add the import in each file. I am not adding an alias or a wrapper, because a wrapper would keep the misleading name around. For this to compile, the declared types of the fields these locals read from, such as ColorSets.circle, ChatScreenKt.fieldShape and ToggleDefaults.backgroundShape, probably also need to be Shape. The parameter types of clip, border and surface need the same check. Nothing should change at runtime. A build is the main check, and a screenshot of the circular avatar and the bordered input field would confirm they look the same as before.